The secure preferences contract has to expose its string read and write calls under new names (`getString2`/`putString2`) for callers that go through the interface. Code that uses the concrete class directly still calls `getString` and `putString` and must keep working and behaving the same.

Today `SecurePrefsImpl` fulfils the interface through `getString`, which falls back to `getStringWithDefault(name, "")` and returns "" for a missing or undecryptable entry, and through the `@Synchronized` `putString`, which only logs a warning for a null or empty value and still stores it. The interface now probably declares these under the new names. Moving the bodies would break direct callers of the class, and so would renaming the methods. So I keep `getString` and `putString` as plain public members and add thin `getString2`/`putString2` overrides that delegate to them.

Because `putString2` calls `putString`, writes through the interface still take the lock and log the same warning. The existing "" note now sits over `getString2`, which is still true since it delegates. The interface declaration, callers that hold the interface type, and any fakes or mocks implementing it still need updating.

Tests should check that `getString2` returns "" for a missing key, and that `putString2` followed by `getString2` gives back the stored value. They should also check that a null or empty value passed to `putString2` is still stored.